The category parsing path in ApiService hands out items typed as CategoryFragment. That is a UI fragment class, but what the parser produces is a plain data record built from JSON fields. The same mistyping runs through the lambda that calls the parser, the BindView callback that receives categories, and GeneralTrickFragment's onCategoriesLoaded. The parsed category list should be typed as a data result, not a fragment, so that callers and views receive the right kind of object.

Right now parseCategoriesImpl reads a JSONObject, pulls out an inner array, and for each entry builds a CategoryFragment from optInt and optString values plus an AlbumDetailMapper. It then collects these into a list inside a BitmapTransitionView wrapper. The same wrapper type is returned from loadBitmapInfo and from the static convertImageSized bridge. SizedBitmapConverter calls that bridge with the decoded bitmap's outWidth and outHeight. The generic argument is simply the wrong class. A fragment is being used as a value holder for parsed data, which is confusing and ties the data layer to a UI type.

I want the element type to be EffectResult everywhere this list flows. Keeping CategoryFragment and adding conversions at the view boundary would leave the wrong type in the parser's signatures, so I'd rather change the type at its source. That covers the two public methods, the static bridge, the local list, and the per-item construction in ApiService. It also covers SizedBitmapConverter's Lambda and Function1 type arguments, BindView.setCategories, and GeneralTrickFragment.onCategoriesLoaded.

EffectResult's constructor has to accept the same arguments, in the same order, that the loop currently passes to CategoryFragment. I need to check that before switching. Any other implementers of BindView, and any other callers of loadBitmapInfo, still need a look so they compile against the new type. A test should feed parseCategoriesImpl a JSONObject with entries and confirm it returns EffectResult items with the expected field values. It should also confirm that a non-JSONObject input yields an empty wrapper, as it does now.